Several Java click listeners and binders in the translation and history screens call the shared keyboard-hiding and text/permission helpers in `app.listeners` through facade classes with a doubled suffix, `InputMethodUtilsKtKt` and `PermissionUtilsKtKt`. Those helpers are meant to be reached under their single-suffix facade names. The Java callers should resolve against those names so the module builds and the screens behave as before. Swapping languages, starting voice input, hiding the keyboard and formatting language names must all work exactly as they do now. The odd doubled names should no longer appear in the callers.

In this listener, the swap branch sets the repository's last source code to the old destination. It then formats the label by passing `getLanguageName(destCode)` through `capitalize` and then `substringBeforeParen`. It does the same for the destination with `temp`. The voice branch calls `hideKeyboard` on the activity and stops TTS before checking `RECORD_AUDIO`. If permission is not granted, it calls `requestPermissions` with `VoicePermissionCallback` and `PermissionDeniedAction`. Otherwise it calls `startVoiceInput`. Every one of these helper calls goes through `PermissionUtilsKtKt` or `InputMethodUtilsKtKt`.

The need is that the Kotlin utilities in `app.listeners` should be addressed under `PermissionUtilsKt` and `InputMethodUtilsKt`. Java resolves top-level Kotlin functions only through the facade class name, so every Java call site has to use those names. The doubled suffix is unclear and easy to misread, so I would rather not keep it alive. One option is to pin the old name on the Kotlin side with a JVM-name annotation. That keeps callers compiling but keeps the confusing `KtKt` form around indefinitely. I prefer to update the imports and qualified calls in each caller. I still need to check whether anything, such as other Java sources or reflection-based lookups, depends on the old facade names, and that no duplicate facade class would clash.

The same rename is needed beyond this file. `HistoryItemBinder` and `HistoryItemClickHandler` use `capitalize` and `substringBeforeParen`. `ShareTranslationClickListener`, `TranslateOrSpeakClickListener`, `TranslationActionClickListener` and `OutputOrFavoriteClickListener` call `hideKeyboard`. Each needs its import and call sites switched together, or the build breaks partway. Nothing about argument order or behavior changes. In particular, the swap still writes both repository codes and both labels before the fields themselves are swapped. The keyboard is still hidden and TTS stopped even if permission is later denied.

A test should mainly confirm the project compiles with no remaining reference to the doubled names. Beyond that, it should pin down that swapping "en"/"ur" leaves the source code "ur" and destination "en". It should check that the labels show the capitalized name cut before any parenthesis. It should also check that tapping voice without `RECORD_AUDIO` both hides the keyboard and triggers the permission request. With permission granted, the same tap should go straight to `startVoiceInput`. The history dialog should still show capitalized input and output text.